The profile screen's logout dialog has its actions backwards. Its buttons are labelled so that the confirm button reads 取消 and the cancel button reads 确认. Today, tapping 取消 logs the user out, and tapping 确认 only closes the dialog. It should be the other way round: 确认 logs out and 取消 simply dismisses.

The screen also needs to build again against the current shared APIs for tab listening, the login-check task and the application instance accessor. Other screens are already being moved onto these.

In showLogoutDialog, the dialog is built with setConfirmText("取消") and setCancelText("确认"). The listener calls performLogout from onConfirm(DialogFragment), and onCancel(DialogFragment, Object) only dismisses. The comment there says this is the intent. So the button that reads 取消 ends the session, which is the opposite of what the label promises. I plan to keep the labels and move the logout into onCancel. The confirm callback will only dismiss. The parameter lists also need to follow the listener's current shape: onConfirm takes (DialogFragment, Object) and onCancel takes (DialogFragment). That is probably why the old overrides drifted from the buttons they were meant to handle. I'm swapping the handlers instead of the labels so the visual layout of the buttons stays as it is. I'll replace the comment with one that spells out the swap, so nobody "fixes" it back.

The rest is following renamed or retyped shared APIs. The fragment implements MainActivityV2.OnTabChangeListener, which becomes MainActivityV2.TabListener. I still need to check that the callback method names in this class match what TabListener declares. CheckLoginHighTask now delivers a typed Void result. The override in startAfterLoginCheck therefore becomes onSuccess(Void data), matching the other callers being updated the same way. The existing (Void) cast is now redundant but harmless. Both toast calls in the switch-account failure paths use SupperApplication.g(). They move to getInstance(), and the "切换失败[001]" and "切换失败[002]" texts stay as they are.

A test should open the logout dialog and tap each button. Tapping 确认 must dismiss the dialog and run performLogout. Tapping 取消 must only dismiss it, with the session left intact. It should also confirm that a tab change still reaches this fragment through the renamed listener. A login-gated entry should still start its intent after the check succeeds. A failed account switch should still toast the same message.